The undo history in the screengl class is sized by the literal 100, and that number appears in several places: the array allocations, the full-stack check and shift in the push path, and the reset loop. Anyone who changes the undo depth has to find and edit each copy, and missing one risks out-of-bounds writes or a shift that doesn't match the stack size. The depth should be defined once so every use stays consistent.

Right now undox, undoy, undoz and undoz2 are each allocated with length 100. The push path treats the stack as full when undocnt + 1 >= 100, then shifts entries down with a loop bounded by c < 99. The reset code clears the arrays with a loop bounded by c < 100. The comment says the stack holds at most 99 live entries. The 99 in the shift loop and the 100 in the check are one quantity written two ways. If someone edits one and not the other, the shift may read past the end or leave stale slots behind. I'll replace all of these with a single named size, UNDOMAX, and write the shift bound as UNDOMAX - 1 so the relationship is visible.

There is already a field called undomax, which is reset to 0 next to undocnt. I'll keep the new name distinct from that field, because the two could easily be confused. Behaviour at the current size must not change. A test should fill the stack past capacity and check that undocnt stays at UNDOMAX - 1, that the oldest entry is dropped, and that a reset zeroes every slot. I should also look for any other hard-coded 100 or 99 elsewhere in the file that refers to the undo depth.